The completed-walks list is wired to cryptic helpers, `s5.a_2` for the paged data and `s5.h_2.b` for emitting rows. That makes the screen hard to read and maintain. It should use the standard Compose paging items directly and behave the same: a header row, then one row per completed walk.

Right now CompletedWalksLazyList takes an `s5.a_2<ScheduledWalksResponse>` and invokes the LazyListScope in two steps. First it emits a single CompletedWalksListItem(activity) header. Then it passes the scope and items to `s5.h_2.b`, which produces a CompletedWalkItemContent for each element. What those `s5` types do is unclear from their names. The plain equivalent is LazyPagingItems with `scope.items(items.itemCount)` and indexed access `items[it]`. Going through the index also triggers page loads as rows become visible, so I don't need a custom emitter. The explicit `kotlin.jvm.functions.Function1` import is not needed either.

CompletedWalksListItem and CompletedWalkItemContent are constructed objects, and the callers of this class are not visible here. Judging by the new call shapes, `(this)` and `(this, items[it])`, they are probably invoked with the item scope and the item. I still need to check their signatures. `items[it]` can be null for placeholders, so CompletedWalkItemContent must accept a nullable walk. Whoever builds this list has to pass LazyPagingItems, probably via collectAsLazyPagingItems in the activity, and that also needs checking. A test should pin down that the header comes first and that exactly itemCount rows follow in order.